DeferredAction still depends on a local player view class and reads the date picker's page listener through an opaque field. It should use the real YouTube player library's view type and the picker's public accessor, so the code builds against those libraries and reads clearly.

DeferredAction is a single Runnable whose behaviour branch is picked by the constructor used. The type-2 constructor takes a player view and a progress value. Today that player view is typed as hg.PlayerWebView, which has an unclear name. The picker branch scrolls the DayPickerView's LinearLayoutManager to the target year and then reads the listener from picker.a1. Other files in the same effort are moving to the real library types, for example Glide's DiskCacheStrategy, Timber and ViewBindings. I want this class to do the same and depend on WebViewYouTubePlayer from the androidyoutubeplayer library.

I'll change the constructor parameter type and the import. The type-2 branch in run() probably calls something on the target, so it needs a look to confirm that WebViewYouTubePlayer has a matching method. For the listener, I'll use getOnPageListener() and not another raw field. I'm assuming the DayPickerView in use exposes that getter, which still needs checking, and I'll keep the null check and the early return. picker.q0(picker.X0) stays as it is for now. Every caller that builds the type-2 action must now pass a WebViewYouTubePlayer. A test should check two things: the type-2 action seeks that player to the progress it was given, and the picker branch calls onPageChanged(targetYear) only when a listener is set.